In the funds/earnings record lists, if loading a later page fails, the page counter still advances. The next pull-up then skips the failed page, so those records never show. Also, a late page that arrives after a pull-to-refresh can clobber the refreshed list. Failed pages should be retried on the next pull, and stale pages should be ignored. A test should cover the retry.

Right now TradingRecordFragment and EarningDetailFragment increment pageNumLocal before they request a page and never roll it back. When a page fails, listPage or detailPage stays null, or the code is wrong, so onFinished just logs an error. The following pull then asks for the page after the one that failed. The fix is to step the counter back by one in the failure branch when the failed page is greater than 1. A failed first page keeps 1. I also want a guard at the top of onFinished: if the page that was loading is now higher than the fragment's current counter, a refresh has reset it to 1, so that response is dropped.

The regression belongs in FundsTest, in the recharge records scenario. I grab the real "/finance/queryRecharge" route out of the backend's private routes map with ReflectionHelpers. I swap in a route that returns Backend.fail("系统繁忙") and pull up once, then settle. Then I put the real route back and pull again. The test should show that this pull still shows "+ 1.00" at row 10. That pins down that the failed page is requested again, not skipped.